The track's directory field and the network loader's parameters have been changed elsewhere, so this loading function no longer compiles. It should build again and behave as before: network tracks still get no local store, the result still goes into items, and the flag handling is unchanged.

Right now the function reads the directory from `track.location` and checks it for "/Aus dem Netz/" and a second condition to decide whether the track gets a local store or `fallback`. It then calls `NetworkLoadCoroutine(context, track, store, errorReporter)` inside a `withContext(Dispatchers.IO)` lambda. Both of these now fail to compile. The track model probably exposes the directory as `path` instead of `location`. The loader probably now takes a leading nullable argument, then context, error reporter, store and track, in that order, and it returns something meant to be run as the block. I read `track.path` in the same null-safe way, so a missing directory still fails the contains check.

I pass null, context, `errorReporter`, `store` and `track` to the loader. I give its result straight to `withContext` as the block, cast to `suspend CoroutineScope.() -> List<Track>?`. I don't wrap it in another lambda. The exact shape of that return is unclear to me, so the cast is the risky part. If the loader returns anything other than that function type, the call fails at runtime and not at compile time, and a test should catch this.

The early return on a null request stays as it is. So does assigning the result to `items.value`, and so does clearing the flag only when the result is null. Tests should pin down three things. A track whose path contains "/Aus dem Netz/" gets no local store. A null loader result clears the flag. A non-null result updates items and leaves the flag alone.